The PK outside search dialog does not build against the current helper APIs. The adapter's selected room has to be set through its setter. The corner radius has to be read from the Dimens dimension the way the other PK dialogs read it, so the PK module compiles again.

Right now the search dialog assigns `adapter?.selectedRoomId = newSelectedId` directly. It also calls `Dimens.getDimen22()` as a function when building the time item's rounded background. Neither matches how the rest of the PK code is moving. The sibling dialogs now read `Dimens.getDimen22`, `Dimens.getDimen344` and `Dimens.getDimen52` as properties, not as function calls or through `instance`. So the call form here probably no longer resolves. The adapter probably exposes selection through `setSelectedRoomId`, which can also refresh the list, so plain assignment is the wrong entry point.

I'll use the setter and read the property, matching `CylaRaPkOutsideDialog`. I won't add a compatibility function on `Dimens`. Behaviour should stay the same: the same selected id reaches the adapter, and the start-button check on `mPkInvitedList` is unchanged. It is still worth checking that a room selection updates the highlighted item, and that the time chips still get the "#DC5DEC"/"#F4F4F4" rounded backgrounds.